The main menu controller and its listeners use names that hide what they do. The model field is called model2, a level-select listener is called sliderListener, the reset-dialog listener is playListener, and the consent listener is shopListener. Anyone reading the help-menu or consent code is misled. Each name should say what the thing is, and behaviour should not change.

MainMenuController keeps a second reference to the LaneModel it passes to BaseLaneController, under the name model2, so the package's listeners can reach it. RateClickListener and MainMenuClickListener both open the help menu the same way. They set owner.sliderListener as the select listener, wire the three mode buttons, preselect a button from model2.getDifficulty(), then call showDifficulty and refresh. sliderListener is a ReturnToMenuListener that loads the chosen level, so nothing about it is a slider. playListener is attached to the reset dialog and shopListener to the data consent dialog. startGame actually sends the consent report.

I am renaming the field to model and the listeners to levelSelectListener, resetDialogListener and consentListener, and startGame to sendConsentReport. This is a rename only: no logic, difficulty mapping or ordering changes. Every reader has to follow: RateClickListener, MainMenuClickListener, ModeClickListener, ReturnToMenuListener, SubMenuClickListener, and probably StartClickListener for the method. The new model field may hide a field of the same name in BaseLaneController, so that needs a look. A test should show the help menu still preselects the right button for difficulties 2, 1 and others.